MainActivity has picked up small readability problems that make it harder to maintain alongside the view-binding class, whose properties now carry the layout's own names (root, drawer, navigation view). The drawer menu tinting code checks the Android version against a bare number, so readers must recall which release it means. The experience dialog is held in a vaguely named local. There is also an import of the binding class that is probably redundant. The activity should read clearly and state the API release by name, with no change in behaviour on any device.

Today the drawer setup tints three menu icons (premium, rate, share) with the same pattern. Each gets its drawable, parses a colour, and then, when `Build.VERSION.SDK_INT >= 29`, assigns a `BlendModeColorFilter` with `BlendMode.SRC_ATOP`. Otherwise it falls back to the `PorterDuff.Mode.SRC_ATOP` overload. A comment already explains that `BlendModeColorFilter` exists only from API 29. The launch-count branch builds `AppRater.ExperienceDialog()` into a local called `aDialog` and shows it under the "dialog_experience" tag only if no fragment with that tag exists.

No behaviour is broken here. What is wrong is legibility. The literal 29 appears three times and relies on the reader knowing it means Android Q. I want to use `Build.VERSION_CODES.Q`, which has the same value, so the `>=` comparisons stay exactly as they are. I'll add "(Q)" to the comment so the prose and the code agree. I considered pulling the three near-identical tint blocks into one helper. It would cut duplication, but it is a larger reshuffle than this tidy-up needs, so I'll keep the blocks in place. The rename to `experienceDialog` is purely local. It matches the tag string and the surrounding comments, and the `findFragmentByTag` guard that stops a second dialog stays untouched.

The binding class has had its fields renamed to `rootLayout`, `drawerLayout` and `navView`. Its getters `getRoot()`, `getDrawerLayout()` and `getNavView()` keep their names and now return those fields. Any Kotlin property access such as `binding.drawerLayout` or `binding.navView` probably goes through those getters, so it keeps resolving. I still need to check whether anything in this activity touched the old field names `leftDrawer`, `rightDrawer` or `navigation` directly. The `import com.tallalin.android.mediadownloader.ActivityMainBinding` line looks unnecessary. Probably the class is reachable without it, for example from the same package. I'll drop it, but I must confirm the file still compiles against the binding's real package afterwards. If it doesn't, the import should point at the correct package rather than simply go away.

The edge cases are about the version boundary. A device on exactly API 29 must still take the `BlendModeColorFilter` branch, and API 28 must take the PorterDuff one. Because `VERSION_CODES.Q` equals 29, swapping the constant preserves that.

There is little logic to test. A useful check is that the activity builds and the drawer inflates with tinted premium, rate and share icons on one pre-Q and one Q-or-later configuration. A second check is that the experience dialog is still shown at most once when the guard tag is already present.